The class called CallTracker is badly named. It is not a call tracker. It is a general helper that is built from a Context, handed out as a shared instance, maps channels to frequencies and holds an ordered list of scenarios. Give it a name that says what it is, give its list field and its channel lookup clearer names, and update every user so the build still compiles.

TableFrequencySelector keeps a fallbackList typed as CallTracker and reads its values field. It casts that field to ImmutableList to check the bound and to List to get each Integer scenario. Other classes use the same type in very different ways. TelecommEventManager and AwarenessServiceBase build it from a Context. SubscriptionStateMachine uses the no-arg constructor. CellularStateCallback gets it from getInstance and calls channelToFrequencyMhz. The name CallTracker misleads every reader. The type is being renamed to ServiceHub, the list field to delegate, and the lookup method to findFrequency.

In this file, only the field type and the two accesses need to change. The loop logic stays exactly as it is: it breaks when index reaches the list's size, skips scenarios with no keep set, and replaces an empty running set instead of intersecting it. FrequencyTableLoader.channelOrder and the other holders need the same type change, and I still need to look for any remaining references. There is no change in behaviour. A test should check that the selector still walks scenarios in list order and stops at the first disjoint keep set.